In day mode, when the word-of-the-day entry is not allowed, the retry picks the same entry again. It fails every time until the attempts run out, so no word is shown. A retry should move on to the next entry so that an allowed word can be found.

In `RandomWotdDisplay`, once a dictionary exists for `wotdUrl`, the code checks `WotdUtils.isWordAllowed`. If the word is rejected and `retryCount` is below 10, it increments the count and calls `showWotdInternal` again with the same `index`. In random mode the pick probably ignores the index, so a fresh word comes up. In day mode, though, the entry is probably derived from that index, so every retry lands on the same disallowed word. After ten attempts the listener never gets a URL.

Passing `index + 1` on retry makes day mode step forward through entries, and random mode should be unaffected. The retry cap stays at 10. I still need to check that `showWotdInternal` wraps or bounds an index past the end of the list. The comment needs updating too. A test should pin down that in day mode, with a disallowed entry at `index`, the listener receives the URL for the next allowed entry.